The goods-spec screens use local variable names that say nothing about what they hold. In the spec value picker, the flag that tracks whether any value was picked is called `is_select`. In the code that loads spec items, the comma-joined id string is called just `string`. The sibling spec-name picker has the same problem with `spe` and `category`. This makes the request-building code harder to read and review. Names should say what each value is. Behaviour must not change: the same JSON, the same id strings, the same toasts.

In the confirm handler, the spec value picker walks `guigeAdapter.getData()` and builds a JSONArray of selected value ids for each spec. It puts that array into a JSONObject keyed by spec id only when something in that spec was picked. A method-wide boolean `is_select` records that at least one spec went in. It sits right beside a per-spec `isSelect`, so the two are easy to confuse. I'll rename the outer one `anySelected`, which says exactly what the final check tests: no selection means the toast and an unchanged format. In the detail loader's `handleSuccess`, `string` gathers spec ids as "4,5,". It is trimmed only when it is non-empty, so goods without specs skip `specItem`. `specIds` names that.

I'm keeping the fix to renaming. It's tempting to replace the concatenation with a join, but that would touch behaviour and belongs in a separate change. The length guard and the substring trimming stay exactly as they are. The sibling activity gets matching renames: `spe` becomes `specIds`, and `category` becomes `specName` in the dialog callback and `addFormat`. The comments that mention the old names need updating too.

Every change is local to its method, so no callers or field names change. I still need to check that no inner-class capture or other use reads these locals. A test should pin down the exact format JSON for a couple of selections and the empty-selection path. It should also cover the trimmed spec-id string for zero, one and several specs, so the output is shown to match before and after.